Adding or removing a bookmarked station currently reports success to the caller even when the add or remove operation fails. The caller's completion callback, and the account attribute scheduling, should run only when the bookmark change actually succeeds, so the UI never confirms a change that did not happen.

Right now, both the add and delete functions in ReferentialItemActionsViewModel call the bookmark use case, then call schedulesAccountAttributeUseCase, then fire the onAdded or onDeleted callback. The existing comment says the callback is called only if both calls return without throwing. The add and remove use cases probably return a Result, though, and a failure comes back as a value rather than an exception. In that case the return value is ignored and the callback runs anyway, so the UI confirms a change that didn't happen. I want to chain the follow-up work on onSuccess of that result.

I considered unwrapping with getOrThrow, but that would crash the coroutine instead of quietly skipping. onSuccess keeps failures silent, which matches the current behaviour of doing nothing when transitId is null. I'll put both schedulesAccountAttributeUseCase and the callback inside the success branch, since rescheduling after a failed change has no point, and I'll apply the same fix to delete. Tests should check that the callback and the schedule call happen on success and do not happen on failure.